Null-safe equality checks across the codebase go through an opaque helper, Yc.k.a, or in a few places through checks.Equality.equal. Readers cannot tell at a glance what these calls do. We want every such comparison, including the two hash checks in ChatContentLambda's composition code, to use the standard Kotlin runtime equality intrinsic. That keeps the code readable and consistent, and behavior must stay exactly the same.

In ChatContentLambda, the box and inner layout nodes each write their composite hash through l2.b_2.s only when composer.O is set or when composer.H() is not equal to the hash. Today that inequality goes through Yc.k.a, a name that says nothing. Kotlin's Intrinsics.areEqual is the known two-argument null-safe comparison. Other files are moving to it too: ChatLayout has the same hash-write pattern, and the value classes' equals methods, the serializer default check and the markdown break check all use it. Adopting it here keeps the whole codebase on one idiom. I assume Yc.k.a is null-safe equals. That still needs a look before I swap it, because if it did anything else, swapping it would change when the hash is written.

The work is importing kotlin.jvm.internal.Intrinsics and replacing both call sites, keeping the negation and the short-circuit on composer.O as they are. A test should pin down that the hash is written on insert and when the stored value differs, including when it is null. It should also check that no write happens when the stored value is equal.